Several list fragments use local variable names that say nothing about what they hold, such as `comp`, `h`, `section2`, `nCount` and a few whimsical ones. Readers have to trace each use to learn its meaning. The locals should get descriptive names, with no change in behaviour.

In doRawCheck() in TongueDiagListFragment, the query's row count goes into an int called `comp`, which reads like a comparison result. It is only used in a debug log line. Other fragments have the same problem. DiagnosisListFragment keeps a user-exists count in `nCount`. FormulaCategoryListFragment keeps a side-index slot in `h`. HerbCategoryListFragment has both `section` (a count) and `section2` (an entry). AlphabetListFragment and AuricularListFragment2 use unclear names for an index, a section entry, a position and a dialog builder. I'll rename each local after what it holds: `rowCount`, `userCount`, `index`, `count`, `section`, `position`, `builder`, `alert`.

This is a local rename only. I'm not pulling the shared side-index math into a helper, even though the fragments repeat it, because that would be a wider change that needs its own review. In HerbCategoryListFragment the name `section` passes from the count to the entry, so I have to rename the count before reusing the name. The log text and the conditions stay the same. A build plus the existing behaviour are the real check, and no new test is needed.